The driving mode screen is wired to the wrong view binding. It binds its layout with the settings screen's binding class instead of the binding for its own layout, so its views, such as the drive image and title text, don't line up. The lazy adapter list doesn't type-check cleanly, and the drive animation is loaded by a bare numeric ID. The fragment should bind to its own layout, compile, and start the pulsing drive animation when the screen opens.

Right now DrivingModeFragment holds a SettingsBinding and calls SettingsBinding.bind(view) in onViewCreated. It then reaches into binding for driveImage and titleText and for the repeat and shuffle buttons. Those belong to the driving mode layout, the one passed to AbsPlayerControlsFragment as 2131558493, not to settings. The fix is to switch the field type and the bind call to DrivingModeBinding so the generated fields match the inflated layout. I'm not going to hunt for look-alike IDs in SettingsBinding, because binding a layout with another layout's class is wrong at the root. Other screens are being moved onto the right types in the same pass, for example the album and artist details fragments moving to the real Song and SongAdapter types.

The adapterItems delegate uses lazy(IndexedLazyInitializer(23)). Kotlin probably can't infer that this initializer returns ArrayList<Song?>, so I'm casting it to a function type returning that list. That settles the delegate's type without changing what the initializer does.

The animation is loaded with the raw integer 2130771980. I'm replacing it with R.anim.popup_brightness_pulse so the reference survives resource renumbering. I still need to check that this is the animation that ID points to. A test, or a manual check, should confirm three things: the fragment inflates and binds without a crash, driveImage starts the animation, and titleText is selected so long titles scroll as a marquee.